The field service report screen's Update button has a whole chain of checks that stop a job from being closed out. These are: a status must be chosen, the FSR must be filled, FOP and tech feedback must be entered, the out time must not be earlier than the in time, and location must be available. None of this refusal path is covered by tests. Add coverage so a regression that lets an incomplete report through, or that changes these messages, is caught and the job's server status is confirmed untouched.

The screen's update handler seems to walk through its checks in a fixed order. It toasts "Please Select Status" when no status radio is chosen and "Please Update Fsr" before the FSR is filled. It puts field errors "Enter Fop" on the fop field and "Enter Tech Feedback" on cus_feed, toasts "OutTime is Less than InTime" when the in time is later than the out time, and raises a "GPS is not enabled" alert when neither GPS nor network location is on. The existing tests probably cover the happy path. Nothing covers these refusals.

I'll write one test on job "3" that fixes each failure in turn and asserts the next message. That pins down the order as well as the texts. A small helper that clicks id_update and returns ShadowToast's latest toast keeps the toast steps short. The fop and feedback failures set errors on views rather than toasting, so those steps read getError from the TextViews. To get the time error I set the in time to 23:59 and then reset it to 0:0. I'm assuming 0:0 is never later than the out time the screen fills in. For location I turn off both providers through the Robolectric LocationManager shadow, because turning off only one may still let the check pass.

The test reuses the existing helpers open, fillFsr, pickInTime, pickFop and alert. The final assertion is the key one: the server's Jobs row for JobId "3" still reads "Allocated", so nothing was sent after all these refusals.